The example class shows how to wire up and use several components, but it has no walkthrough for the ads component or the app component implementation. A reader cannot see how to build them from their modules, or what they expose. Add a runnable example that builds both and prints what they provide, so the wiring is documented in working code.

The example class already has a test that builds the app component and prints how many listeners the emitter from d() has, and whether d() returns the same emitter again. There is nothing comparable for AdsComponent or AppComponentImpl. I want one test method that builds each from concrete modules and prints observable facts. Both share a ServerResponse made from an AdRenderConfig of 0 and "<html></html>", 5000 and 3, and each gets its own RequestModule with a ClockModule and the "example-unit" ad unit. The context comes from RuntimeEnvironment, so the test probably runs under Robolectric, like the rest of the class.

For the parent components I reuse the fixtures in AdsComponentTest (its app field) and AdComponentTest (its component field) rather than wiring parents again. Those fields need to be reachable from here, which is worth a check. The test should pin down listener counts, whether getAdController returns the same instance, and the ad unit id carried by the requester. For the bridge it should show the timer timeout, and whether the renderer source's bridge differs from the one just created. These are printed rather than asserted, to match how the existing example reports its results.